The NativoAdListener callbacks use meaningless parameter names like s, s2 and i, in both the interface and the anonymous listener in NativoInitializer. Readers can't tell which argument is the ad section, URL or ad id. Give them descriptive names so the callback contract is self-explanatory.

NativoInitializer builds an anonymous NativoAdListener whose four callbacks take parameters named s, s2 and i. The interface declares them the same way, with s and s1. The failed and loaded callbacks only log a message to NativoInitializer's tag. The message and status callbacks are empty. None of the bodies read their arguments, so nothing at the call sites says what the strings or the int mean. I'm naming them for what they carry: section for the first string, url for the second string in onAdMessage, and adId for the int in onAdStatus.

This is a pure rename. Java doesn't tie parameter names to overriding, so behaviour and binary compatibility stay the same. I'll still rename the interface and this implementation together so they match. Other NativoAdListener implementations probably deserve the same names, and javadoc or call sites that describe these arguments still need a look. No test needs to change, since the logging and the empty bodies are unchanged.